Several local names in the product screen's activity say the wrong thing. The field holding the add-to-cart endpoint is called something like "my web address" and is misspelled. The cart menu item's variable is named as if it were an "about" item. The product response parameter is a bare single letter. The slider sizing code calls the display "screenSize" and the layout params "sliderLayout". Anyone reading or changing this code is misled about what each value is. Please rename these so each name matches its content, with no change in behaviour.

In ProductActivity, the field myWebAdress starts out as AppConstants.endpointAddToCart. During setup it gets the store URL from AppPreferences.getViewStoreUrl prepended and AppConstants.appVersion appended. So it is really the full add-to-cart URL. The current name gives no hint of that and is misspelled, which makes it hard to grep for. I'll call it addToCartUrl. Its usages elsewhere in the class, probably the add-to-cart request, need the same rename, and I still have to check them all. Since nothing outside reads a private field, the rename stays inside this file.

handleProductResponse takes its raw response as a parameter named s. It then unescapes "&quot;" and "&amp;" before handing the text to JSONObject and Gson. Naming it productResponse makes that entry step self-explanatory. In onCreateOptionsMenu the variable aboutItem holds menu.findItem(R.id.action_cart) and gets the localized cart title. That is a plain mislabel, so it becomes cartItem. Next to it, wishlistItem already follows the naming pattern I want.

In the slider sizing code, screenSize holds a Display, not a size. sliderLayout holds LayoutParams, not a layout. I'll rename them to display and sliderParams. I'm not replacing the deprecated Display.getWidth call or changing how the square height is worked out. That would be a behavioural change, and it belongs in a separate piece of work. The comment that says the slider ends up square stays true as written.

The risks are small but real. A rename can shadow or collide with another name in the same scope, so I need to check the following. No local in onCreate or the request methods is already called addToCartUrl. No field or local named display already exists in the slider method. Nothing else in handleProductResponse uses productResponse. The field's initializer and the two lines that build it in onCreate must keep their order: prefix first, then suffix. Otherwise the URL changes. Any other reads of the field also have to see the built value, exactly as before.

This is meant to change no behaviour, so the main check is that the project compiles and the existing flows still work. Three things a test or manual check should pin down. The add-to-cart request goes to the store URL plus the endpoint plus the app version. The cart menu item still shows its localized title. The image slider is still as tall as the screen is wide.